The Tongits info confirmation dialog still passes its text colours to GZWordCommonText under the old `textColor` name. Other screens (the header, the footers, the requirement text) now set colour on the shared text components with `color`, the same name Compose's own Text uses. The dialog should use that name too, so it builds against the current text component and reads like every other call site. Every label must keep its current colour: the start time, the buy-in, the positive button title, the "Close In … Enter" countdown and the underlined negative action.

Right now every GZWordCommonText call in TongitsInfoConfirmDialogContent sets its colour with `textColor`. That covers the "Start Time:" label and its formatted value, "Buy In:", the positive button title, the three countdown pieces ("Close In ", the hours:minutes:seconds string, " Enter") and the underlined negative action. Elsewhere the parameter is being renamed to `color`, and the call sites that used `fontColor`, `content` and `textStyle` are moving to `color`, `text` and `style`. So these `textColor` arguments are probably no longer valid named parameters. Either the dialog fails to compile, or it sets colour under a name no other caller uses.

The fix is just to rename the argument at each call and leave the values alone: Color.White for the start-time rows, buy-in and button title, Color_CEC7D8 for the "Close In " and " Enter" pieces and the negative action, and Color_FF3300 for the running countdown. I could drop the explicit colour and rely on each TextStyle's colour instead. I don't want that. Several of these calls pass a TextStyle whose colour is Color_FFC972 next to an explicit Color.White, so removing the argument could change how the text looks, depending on which one GZWordCommonText lets win. I still need to check how the component merges an explicit `color` with `style.color`. If it follows Compose Text, the explicit value wins and nothing visible changes. The other arguments stay as they are: maxLines, modifiers, openSansBoldFont and textDecoration.

The edge cases are the calls that pass text positionally, like the button title and the countdown strings, and the ones with both a `color` and a style colour. Only the named colour argument changes there. The weighted Spacer that pushes the start-time value to the right edge, the layout and the countdown formatting from hoursShow, minutesShow and secondsShow all stay as they are.

Other callers of GZWordCommonText or GZWordText may still use `textColor` or `fontColor`, so I should search the whole project to make the rename complete. A test should render the dialog and check the colours: the start time and buy-in in white, the countdown digits in Color_FF3300, the "Close In"/"Enter" text and the negative action in Color_CEC7D8. That pins down that the rename changed no colours.